Some callers reach the exposure reporter through a resource-reporter accessor and call resource-reporting methods on it: register an exposure, report, expose and deep-report a resource, expose a resource view. None of these exist on the reporter today, so those calls fail. They should be accepted and recorded like the reporter's other calls.

Today ExposureReporter is a single INSTANCE reached through several static accessors such as exposure() and getReport(). Each of its reporting methods, setElementReport for example, takes vararg arguments and passes the method name and the arguments to record. The resource-exposure callers use a resReporter() accessor and the methods registerExposure, reportResource, exposeResource, exposeResourceView and reportDeepResource, and none of these are defined. I am adding them in the same pattern: a @JvmStatic resReporter() that returns INSTANCE, and each method forwarding its name and args to record. Loose vararg signatures fit what the class already does, and they let Java callers with different argument shapes compile without my pinning down types.

Other helpers those callers need, such as a log-by-priority function, today's date and setting view margins, go in their own utility objects. A test should check that resReporter() returns the same instance as exposure(). It should also check that each new method records under its own name with the arguments it was given, including a call with no arguments.